Several community tests tap into list rows (the like button, the comment link, the trip menu, a destination or tag link, a city name) by finding a row by its text. They do not reliably tap the row the user would actually see. A row further down the list may not be laid out yet, so the tap can land on a view that is not the list's attached child. Taps should act on the on-screen row so the tests exercise real behaviour rather than a detached copy.

Right now every tap goes through `row(list, text)`. That probably returns whatever view holds the text, and the doc on the neighbouring helper says that can be a row on screen or one the adapter makes. For reading text, a fresh adapter view is fine. For clicking, it is not: a view built on the side is not the list's child, and its listeners and state may not match what the activity holds. Whether a given test passes then depends on whether the row happened to be in the visible window.

I want a helper in `CommunityTestBase` that returns the real child. It first calls `row` to rule out a missing text cheaply and returns null in that case. It then walks the adapter positions. For each one it calls `setSelection`, idles the main looper for a short while so layout happens, and takes `getChildAt(position - getFirstVisiblePosition())`. It returns that child if `holds` finds the text there. Scrolling position by position is slower than jumping straight to a known index, but `row` gives no index, and the text may only be filled in after layout.

Only call sites that click change: `FeedRulesTest`, `FeedJobTest`, `CompanionRulesTest`, `CompanionJobTest`, `MessageCentreJobTest`, `NoteRulesTest` and `NoteDetailJobTest`. Reads such as the favour count check in `FeedJobTest` keep using `row`. Edge cases are a null child at some position, which the walk skips, and a text that `row` finds but no laid-out child shows, which ends in null. The existing tap tests already check that the click reached the right listener through the started activity, the server request and the store rows.